The horizontal style slide loses track of the mark's style in two ways. After I tap a style, scrolling within the current mark, or leaving the ruler and coming back to the same mark, keeps the tapped style instead of the mark's, and the style list still shows a selection. Separately, giving the view new data while it is scrolled fires a spurious scroll-end and an extra report. Both should stop.

In IRHSlideView, styleIdCallback.onStyleIdSelected runs only inside the "mark != currentMark" branch. When a tap selects another style, currentMark is still the mark under the cursor, so further scrolling within it never reselects its id. Scrolling past the segments doesn't help either: currentMark is only updated while inSegments holds, so returning to the same mark looks like no change. I want every step inside the segments to select the mark's style id, while onScrollMark still fires only for a genuinely new mark. That way listeners and reports aren't flooded, and the cursor message already updates every step. A test should scroll to the second segment, past the end (s0), back (m1), then tap child 2 (s2) and scroll a few pixels within the mark. That must give m1 and leave styleView with no selected style.

For new data, IRHSlideHorizontalView.reset removes finishCheck before scrollTo(0, 0). The scroll probably re-posts the finish check through the scroll-change path, so the old callback later hears a scroll end and a report goes out. I'll drop the callback first, scroll, then remove pending callbacks. The setData path probably installs a fresh callback afterwards, which I still need to check. The test should idle the looper after setData and assert nothing was heard, the AlcService entry count is unchanged, and the style is m0.